Several callers, including the agent's profile handling and the checks that qualify an existing Eclipse install, need platform facts that our shared platform utilities do not provide. Today each caller has to work these out itself or cannot. Examples are which device a location lives on, the longest install or cache path an offering allows, symbolic links, Windows special folders, the file creation mask, default install and shared locations, path validation, file and process group ownership, rebooting, and where the Eclipse launcher sits. These answers should come from one shared place, so that every caller behaves the same on Windows and on Unix.

Today the utilities class offers environment-variable lookup, a `runProcess` helper that takes a command array and an output writer and returns an exit code, and bundle or file location helpers. It ends with the method that collects the environment variables. Nothing in it answers the platform questions the agent-side code is starting to ask. Those callers would otherwise copy the logic or reach into model internals. I want a set of small, static, easily found entry points here.

Some of the answers already exist elsewhere, so I will delegate to them rather than duplicate them. The mount-point lookup belongs to `DeviceSystem.getMountPoint`. When no mount point is found, I fall back to the location itself. The per-offering maximum install and cache path lengths already live in the internal model `Util`. Path validation is `FileName.validatePath`. Forwarding to these keeps a single definition of each rule and lets outside code avoid importing an internal package.

For symlinks and group ownership, I use java.nio rather than shelling out to `ln` or `ls`. `Files.isSymbolicLink` and `Files.createSymbolicLink` behave the same everywhere. Creation returns false on an `IOException`, which it logs, and on `UnsupportedOperationException`. The owning group comes from `PosixFileAttributes`, and `NOFOLLOW_LINKS` is applied unless the caller asks to follow links. If the file is missing or the file system is not POSIX, the answer is null and nothing is thrown. The effective group of the process has no nio equivalent, so I run `id -gn` and return null on a nonzero exit. Reboot also has to shell out, with the Windows and Unix `shutdown` forms chosen by `CicCommonSettings.isWindows()`.

The umask needs care. Java cannot change its own process mask, so a setter can only record the value that later reads should report. It must not pretend to apply it. When nothing has been recorded, I ask `sh -c umask` and parse the output as octal. If the command fails or the text does not parse, I fall back to 022. For Windows special folders, I read `ProgramFiles`, `ProgramFiles(x86)` or `ProgramData` and return "" when the variable is absent, so callers never see null.

The default install root follows the usual layout. On Windows it is Program Files, using the x86 folder only for a 32-bit package on a 64-bit OS, with "C:\Program Files" as the fallback. Elsewhere it is /opt in admin mode and the user's home otherwise. In every case an IBM folder goes beneath it. The default install and shared locations first take the offering's platform-specific property, trimmed, treating blank as unset. Only then do they fall back to the offering id or "common" under that root. The launcher is "eclipse" plus the exe suffix from the `PPSettings` policy.

Discarding stderr relies on `OutputStream.nullOutputStream`, so I should confirm that the bundle's target Java level provides it. A test should pin down the following:
- The umask parse and its 022 fallback, and that a recorded mask wins.
- The empty string for an unknown special-folder name.
- The three branches of the default root, and that blank offering properties fall through.
- The `${name}` form of a variable reference.
- A symlink round trip where links are supported.
- A null group for a nonexistent path.